The trading notes screen uses small single-purpose wrapper classes to forward note clicks and period updates into the fragment. These wrappers add boilerplate and tie the click and label-update code to specific interfaces. Clicks and period label updates should reach the fragment directly and keep working as they do now.

Right now the lazily built `TradingNoteAdapter` gets a `TradingNoteClickAdapter(this)`, which probably just forwards clicks back to the fragment's own `onClick`. The period observer wraps `PeriodLabelUpdater(this)` directly in `Observer(...)`, so the updater has to be a function value the SAM constructor accepts, not an implementation of the LiveData observer interface itself. I want the adapter to take a plain click function so the fragment can pass `::onClick` and the forwarding class can go away. That means the adapter's constructor and its click call sites change, and nothing else should still use `TradingNoteClickAdapter`. I'll check that before I delete it.

For the period label, `PeriodLabelUpdater` is already an invokable function object rather than an `Observer`. I wrap it in a lambda that calls it with `it!!`. That forces a non-null value, so a null posted to `periodRequestLive` would now throw instead of being passed through. I need to confirm the view model never posts null.

Tests should check two things. Tapping a note still reaches `onClick` with the right note. Each emitted period request still updates the label.